The order list, the order details screen and the two order button commands all decide what to show and do by testing an order's state against bare numbers: 100, 200, 300, 400 and 500. Nothing in those checks says which number means awaiting payment, awaiting shipment, payment failed, awaiting receipt or completed, apart from scattered Chinese comments. Mistyping one, or missing one place when a code changes, would silently break a button. Every state check should read by meaning and rely on one shared definition of each code. What users see and can do must not change.

Right now the item view model in the order list calls `mDataSource.isInState(...)` with literal integers in three places. It uses them while filling the item's labels, in the submit button's `onClick` and in the second button's `onClick`. 100 shows pay and enables cancel. 200 runs the urge-shipment path, with its server-time check. 400 and 500 offer reorder and logistics, and logistics is enabled only when both courier name and courier number are non-empty. 300 shows the pay-failed text and disables submit. `OrderDetailsViewModel`, `OrderSubmitClickCommand` and `OrderSecondClickCommand` repeat the same numbers for the same decisions. Any state that matches none of these falls through and keeps the default cancel label for the second button.

The trouble is not wrong behaviour. The meaning of each code lives only in trailing comments such as 待付款 and 交易完成, and some checks have no comment at all, for example the submit button's click handler. Four files each carry their own copy of the mapping. Someone changing a code, or adding a branch, has to find every literal by hand, and a typo like 40 for 400 would compile and quietly hide a button.

I want one named constant per state on `OrderInfo`, since `OrderInfo` already owns `isInState`. That gives `STATE_PAY_ING` for 100, `STATE_SHIPPING` for 200, `STATE_PAY_FAIL` for 300, `STATE_RECEIVING` for 400 and `STATE_RECEIVING_FINISH` for 500. Every call site keeps calling `isInState`, just with the constant. I still need to check whether these constants already exist on `OrderInfo` and, if they do, that their values match these codes exactly. Another option is an enum, or new predicate methods like `isPaying()`. That would mean changing `isInState` or how the state is parsed from server data, which is a much bigger change than this needs. Plain int constants keep the comparison exactly as it is and only give the numbers names.

The mapping is the risky part. 300 is the failed-payment state, even though it sits between shipping and receiving in number order. In the list view model the if/else chain checks 100, 200, 400, 500 and then 300, and that order has to stay. The combined 400-or-500 conditions in both click handlers must map to receiving and finished, not to any neighbouring code. Some comments still use the raw numbers, such as "for states 400 and 500" above the second button. They stay accurate as long as the constant values do not change.

Besides the list view model, the same replacement has to go into `OrderDetailsViewModel` and both click commands. The two command classes in the pay package do not import `OrderInfo` yet and will need that import. After the change I will search for any remaining `isInState(` call with a numeric literal, because one left behind would work now but break the single definition I am after.

A test should pin each constant to its numeric value, so that a later edit to a value fails loudly. It should also check, for an order in each of the five states, the submit text, the second-button text and the enabled flags the list item produces. For 400 and 500 that includes the case with a missing courier name or number, where the second button stays disabled. A state outside the five should still fall through to the default labels with the second button disabled.